Several account dialogs show their title a second time as their text, so the customer learns nothing about why it happened or what to do next. This affects the answers that don't match our records, the document that already has an account, and the document with no account, both at log in and in password recovery. Each of these dialogs should have a title plus its own text that explains the cause and the next step. At log in, the unknown-document dialog should also offer to create the account. The wording should be fixed by tests so it cannot slip back.

The account tests in this class currently check that an error dialog appears and little else. After wrong security answers, the test waits for `ShadowDialog.getLatestDialog()` to be showing and then reads the "Volver a intentar" button. For a document that already has an account, it only checks that "Iniciar sesión" appears somewhere among `Screens.texts` of the dialog's decor view. Neither test looks at what `R.id.dialog_text_description` holds. That is how the dialog's text could end up repeating its title without any test failing. The cause is probably where these dialogs are built: the description is filled from the title, or from a message that equals it. I still need to check each call site and its string resources, and fix them in production code so every case has its own sentence.

To pin this down, I'll add a small `said(dialog)` helper. It reads the title and description views of a dialog in that order and returns them as a list. Each test can then compare the exact pair in one assertion. I'm asserting the full Spanish wording, not just "the text differs from the title". These strings are what the customer reads, and a loose check would accept any placeholder. For the mismatched answers the pair is "Las respuestas no coinciden con tus datos" with its explanation about protecting the account. For the existing account, the text points to "¿Olvidaste tu contraseña?". The existing assertion that "Iniciar sesión" is present stays as it is.

The log-in path has no test yet, so I'll add one. It opens `LoginActivity` with `fromActivityName` set to `SplashActivity`'s name, as the app would. It types the document "47654321" and a password the way a user does: touch the field, then append to whichever `EditText` takes focus. Then it touches `loginButtonSignIn`. The test expects the title "No encontramos una cuenta con este documento", a text telling the customer to check the document type and number or create the account, and a "Crear mi cuenta" accept button. That last check is what shows the dialog actually offers the account and is not just a generic error.

In the existing-account test I'll switch `Access.tap` on the verify button to this class's `touch`. That helper goes through `Access.touch` and then idles the main looper for 100 ms, the same as the other steps in the file. This keeps the button press realistic and gives the dialog time to post before `Screens.waitFor`.

One edge case: `getLatestDialog()` returns whichever dialog was shown last, whether it is still showing or not. In these flows only one dialog appears per step, so reading the latest is fine here. In the password-recovery tests, where the flow can stack dialogs, the helper should instead take the single dialog that is showing. That suite also needs an unknown-document case, which means its `documentGiven` has to accept a document argument. Its existing close-the-dialog check gains a "text is not the title" assertion. There I only check that the text is non-blank and different from the title, because the recovery wording is still being settled.

Separately, the J45 date-and-time step in another suite is fragile. It picks yesterday and today at 00:00 using `LocalDate.now()`, which depends on the hour the test runs. I'll base both moments on one `ZonedDateTime` reading taken after the step fixes its "now". Two days before must be refused with the "más de un día de antigüedad" message, and one hour before must be accepted. Then that suite passes at any hour while these tests run alongside it.